In the suit and background picker, tapping a row always reports -1 as the clicked position, and the adapter never records which row the user picked. The editing screen therefore cannot tell which suit or background is selected. Each tap should report the real position and remember it so the screen can read it later. The adapter should also take the same click-listener type as the other list adapters.

In BackgroundSuitAdapter, both row kinds (suit rows for viewType 7, background rows for 8) set a click handler. It calls onItemClickListener.onItemClick(selectedPosition) and then onSuitClick or onBackgroundClick with content[holder.bindingAdapterPosition]. Nothing ever assigns selectedPosition, so it stays at its initial -1 and every click reports -1. The path callback is correct only because it reads bindingAdapterPosition directly. The fix is to set selectedPosition from holder.bindingAdapterPosition at tap time, before the callbacks run. That way onItemClick gets the real index, and anything that reads the field from inside a callback sees the new value. I could instead pass bindingAdapterPosition straight to onItemClick and drop the field. But the editing screen, which is being reworked to hold a suitAdapter, probably needs to read the current selection later, so I'm keeping the field and making it public rather than private.

The listener type also changes. The old ItemClickListener import from the editing package is being replaced by the shared BlockedUserClickListener in the listeners package. That interface declares onItemClick and gives onSuitClick and onBackgroundClick empty defaults, which matches what this adapter calls. Callers that build the adapter, probably InitialFragment, need to pass an implementation of that interface; this still needs a check. A test should tap row N of each row kind and check three things: onItemClick receives N, selectedPosition equals N afterward, and the matching path callback receives content[N].